In AdEventHandler, the second parameter of handleEmptyTracking is named adType. It is really a code for which path triggered the call, and its comment says the same. The name invites confusion with AdInfo's ad type, which the same method checks against AdType.ROLL. Rename it so readers don't mix the two up. Behaviour must not change.

Today handleEmptyTracking(AdInfo adInfo, int adType) sends the inventory pingback and reads the time position. It then sets curRoll when adInfo.getAdType() equals AdType.ROLL. It sets isLastRoll only when the ad group reports the order as the last position and the int parameter equals 1. The comment already calls value 1 "the completion path", so the int encodes which call path triggered the handling, not a kind of ad. Calling it adType right beside adInfo.getAdType() is misleading. Someone could easily pass an ad type constant there by mistake.

I'm renaming the parameter to trigger and updating the comment to say "trigger 1". It's a pure rename inside the method, so the signature's types and all callers stay the same. I'm not introducing a named constant for 1 here. That would reach into the callers, which I'd need to check first. No test changes are needed. If anything, a test should pin down that isLastRoll becomes true only for the last-position roll ad when the trigger is 1.